The new-topic screen still depends on helper packages with unclear short names for its pairs, empty lists, coroutine scope, dispatchers, job and launching. The neighbouring screens in the package (thread detail, forward chat picker, attach sheet) are moving to the standard Kotlin library and kotlinx.coroutines, so this screen should do the same. Its behaviour must not change: a supervised scope on the main dispatcher, the loader started at construction, and the pending-attachment label and bar in the composer. It should also read the API client the same way the rest of the app now does.

Today NewTopicScreen builds its scope from a job made by a helper called Coroutines.supervisorJob(), combines it with AppDispatchers.INSTANCE.main through MessageUtils.plusContext, and wraps the result in a ContextScope. It reads the title field as a4.Pair.first, starts everything from the b4 EmptyList, and launches SectionAdapterLoader through Coroutines.launch with two nulls and a trailing 3. The names in these packages are unclear. The code also types pendingAttachments as Object even though the comment says both attachment collections start as the shared empty list and must be a non-null list for updateAttachmentCount.

The sibling classes are moving to plain kotlinx.coroutines calls: SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(job.plus(main)), and kotlin.Pair or CollectionsKt for collections. If this screen keeps the old helpers, it becomes the odd one out. So I am switching it to the same vocabulary. CompletableJob comes from SupervisorJob and the scope field becomes a CoroutineScope. The title field becomes kotlin.Pair read through getFirst(). EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text. AttachListener and FormatUtils move to the attach and format packages.

Keeping the semantics matters more than the names. The supervisor job has to stay, because the comment relies on it: one failed child must not cancel the others. The scope also has to stay on the main dispatcher so the launched loader can touch views. ThreadDetailView and ForwardChatPicker use Dispatchers.getMain().getImmediate(). For this screen I am using Dispatchers.getMain(), which is the plain main dispatcher. It is probably worth checking later whether the immediate variant is preferable here too, but nothing in this screen depends on it. The unused defaultDispatcher local stays as it is.

For the launch I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the old null arguments plus the defaults mask meant. SectionAdapterLoader is then built with just the screen, without the extra null argument. That constructor has to match on the loader's side, so I need to confirm SectionAdapterLoader takes a single argument.

Other changes travel with this. The API client now comes from mainActivity.getViewModel().currentRepository().api instead of container.api. ThreadDetailView reads viewModel.repository.api, so I need to confirm that currentRepository() exists and returns the same repository. In updateAttachmentCount the composer's fields are now pendingLabel and pendingBar rather than attachmentsView and actionRow. The behaviour is unchanged: set the text, and hide the bar with visibility 8 when the text is blank, otherwise show it with 0. Typing pendingAttachments as List means assigning EmptyList still works, and anything that used to cast it can drop the cast. Callers elsewhere probably need a look.

For tests I want to check four things. After construction, scope is active and on the main dispatcher, and the loader has run, for example by seeing the category spinner populated. Cancelling one child leaves the scope usable. The title field's first element is the view added to the column. A blank attachment summary hides the composer's pending bar, and a non-blank one shows it with that text. Detaching the footer should still cancel work through the attach listener, as it did before.